The video collection screen opened from the home feed sends users to the wrong comment list. Both "view more" and the comment count open the comment screen with type 3, while the collection's comments are posted and stored as type 2, a video's comments. Posting a new comment also opens the list with type 3. So users do not see the comments they just read or wrote. Those entry points should open that video's own comments. The screen's pull-to-refresh should also match the refresh widget used elsewhere in the app, while still reloading the collection's detail.

Right now `VideoCollectionActivity` passes 3 to `CommentActivity.start(this, videoId, 3)` in two places. One is `showNewComment` after a post. The other is the click case shared by `tv_comment_count` and `tv_search_more`. The comment in `showNewComment` even says the 3 is only passed through as given. The comments this screen shows belong to a video, and a video's comments are type 2. With 3, the list that opens asks for a different kind of comment than the one just shown or posted. The fix is to pass 2 in both places and reword the comment so it says type 2 is a video's comments. I am not adding a constant here, because the other callers of `CommentActivity.start` still need a look before I give these numbers names.

The refresh container is a plain `SwipeRefreshLayout`. I want `AutoCloseSwipeLayout`, which uses the SmartRefresh `OnRefreshListener`. Its `onRefresh` takes a `RefreshLayout` argument. `setColorSchemeResources` belongs to the support widget, so that call goes away. The refresh action stays the same: `presenter.loadDetail(videoId)`. The field's type changes, so the ButterKnife `VideoCollectionActivity_ViewBinding` has to look up `R.id.swipe_layout` as `AutoCloseSwipeLayout.class` and drop its support import. The layout file's `swipe_layout` element probably has to declare the same class, or the cast fails at bind time. That needs checking. I also need to check whether any code in this activity still calls `setRefreshing` or other `SwipeRefreshLayout`-only methods on `mSwipeLayout`. I am assuming, going by its name, that the widget closes itself when loading ends, but I should confirm that.

I am keeping the swap small. I could also restyle the refresh header, but the color scheme has no direct equivalent, so I will leave that to the widget's defaults.

The test should start the activity with a `VideoBean` whose id is 702, the way the home feed does. The stub server should serve a type-2 comment for that id. The test should wait for the recycler to show that comment's nickname and content. It should check that the title, the play count and the comment count appear on screen. Then it clicks `tv_search_more` and asserts that the started intent targets `CommentActivity` with a "type" extra of 2. That pins down the wrong type and also shows the new refresh layout binds and the screen loads.